In Account settings, a guest profile should not be offered the main account's actions. Today the screen is built around the account owner: whoever is the profile in use sees Deactivate, and a guest has no way to remove itself or to choose whether its access is remembered. When a guest is the current profile, the screen should show "Remove profile" and a "secure access" (remember guest) switch in place of Deactivate. Turning that switch on or off should be saved on the guest's own local profile. When the owner is current, only Deactivate shows, as before.

Right now `AccountSettingsJobTest` only covers the owner. `openAccountSettings` creates anna's account, signs her in, marks the walkthrough as seen and opens Home, More, then Account settings. No guest ever exists, so nothing checks which cards show when the profile in use is not the owner. The screen needs to choose between `cardDeactivate` and the pair `cardRememberGuest`/`cardRemoveProfile` based on the current local profile. The switch under `clSwitch` has to write `rememberMe` onto that profile in the Room database.

To test this I need a guest on the backend before sign-in, so the app probably syncs it into local storage. I'm giving `openAccountSettings` a `seed` lambda that runs after `createAccount` and before `signIn`. It defaults to doing nothing, so the existing tests are unaffected. A separate helper would repeat the whole navigation, and adding profiles after sign-in would not match what the app loads at startup. To make the guest the profile in use, I act on the DAO the way the profile switcher leaves things. I clear the default flag with `removeLocalIsDefault`, then insert a `LocalUserProfile` for the guest that reuses the main profile's `mainUserId`, `user` and `key`. Driving the real switcher UI would tie this test to an unrelated screen.

The main edge case is timing. The screen is already showing the owner's layout when the current profile changes, so the fragment has to react to the DAO change rather than read the profile once. That is why the test waits with `AppRun.waitFor` instead of asserting straight away. The first check must also confirm that neither guest card shows for the owner, so the layout switch actually happens rather than both sets showing at once. The switch writes asynchronously too. I read `rememberMe` through `getCurrentLocalProfile` on `Dispatchers.IO` and wait for it to become true after one click, then false after a second. That pins down a real toggle, not a write that only ever sets it on.

Alongside this, `AppRun.start` clears `opened` before starting the backend. That is probably its record of launched activities, and without the reset a screen from one test could leak into the next now that this class gains another test. The fragment's view model must expose `userProfileDao` so the test can reach the same database the screen watches. The fragment and layout work still needs a look to make sure the card ids and the observation match what the test expects.